Several activities hold short-lived local variables that only copy a value or are never read. Examples are the share text copied into its own string, and a URI local named `parse` in the SMS click handler. These make the code harder to read and trigger IDE warnings. The goal is to clean them up across the app without changing any behaviour.

In the main menu's share click listener, `shareBody` just holds `isishare` before it goes into EXTRA_TEXT, so I can pass `isishare` directly. In the SMS listener, the parsed URI sits in a local called `parse`, which reads like the method name. I'll rename it to `uri` rather than inline it, because the comment about the sms: URI and the `sms_body` extra sits between parsing and `setData`, and the named value keeps that readable. The intent built and the activity started stay the same.

The same cleanup applies elsewhere. There are pass-through strings in Profilsiswa, Belajarjenis and Menuadmin, and unused locals like `reklog` in Login and `finallist` in DBManager. Catatansiswa has an untyped Iterator loop that becomes a typed for-each, which frees the Iterator import. In Siswabayar the stream variable is dropped, so its InputStream import goes too. Because these are pure refactors, the check is that share, SMS and dial intents still carry the same data and extras.